The HTTP client classes declare and throw the common utility's request-failure exception under an unclear name, `b_2`. That makes failure handling hard to read and reason about. The exception should be referred to by a descriptive name, with behavior unchanged.

Today `MelverenHttpClient.i` declares `@Throws(b_2::class)` and wraps every failure in a `b_2`. When the caught exception is an `HttpResponseException`, it passes along the status code and message. Any other failure, including IO errors while copying, is reported with code 0. `SSNetworkClient.h` follows the same pattern. The name `b_2` says nothing about what the type means, so anyone catching it downstream has to dig into it to learn it signals an HTTP request failure. Renaming the type to `HttpRequestException` in `com.bytedance.common.utility` makes its meaning plain.

A local typealias in each client would leave the real type's name unchanged for every other caller, so the type itself gets renamed. That means every importer needs updating: the imports, the `@Throws` annotations and the constructor calls in both clients, plus probably any other catch sites in the project. The constructor signature stays (code, message), so behavior should not change. A test should check that an `HttpResponseException` still keeps its status code and that any other exception maps to code 0.